On the VIP purchase screen, confirming a dialog does the same thing whether the dialog is about the member's VIP state or about an order's result. Each should instead re-ask the server for the right thing, so the screen shows the member's current VIP state or the order's real outcome.

Today `onConfirm` in `VipActionHandler` switches on `mode`. Modes 0 and 2 both call `payVipActivity.onConfirmAction()`, mode 1 launches `LoginActivity`, and any other value finishes the activity. Because the two modes go through one shared action, that action cannot tell whether the user is confirming a dialog about their VIP status or one about a pending order. I will point mode 0 at `fetchPersonData()` and mode 2 at `queryPayResult()`, and leave mode 1 and the default branch as they are. I also need to update the comment so it says what each mode now asks for.

This goes with a wider rename in `PayVipActivity`. The Alipay message handler's "9000" branch now calls `queryPayResult()` in place of `onPaySuccess()`, and its other branch calls `showPayFailToast()`. The price-list click now calls `setSelectedIndex` and `selectPrice`. So `onConfirmAction` is probably going away, and I still need to check for any remaining callers. A test should confirm each mode with a stub activity and check which single method runs. Mode 0 should call `fetchPersonData`, mode 2 `queryPayResult`, mode 1 should start login, and any other value should finish the activity.